This fragment calls Icepick, the image loader's options builder and ImageLoader, and PopupMenu through single-letter methods: a, b and c. Nobody can tell from those names what a call does. They probably also fail to match the names the libraries publish, so the fragment is hard to maintain and may not build against them. I want each call to use the library's real, descriptive method name, with exactly the same behaviour: the same image options, the same state saving, the same popup menu. The other fragments that use the same libraries in the same way should get the same treatment.

Right now the fragment saves and restores its fields with Icepick.a and Icepick.b. It builds DisplayImageOptions through chains like .a(drawable).b(drawable).a(Config).c(true).a(true).a(), and loads images with ImageLoader.a().a(url, view, options). It drives its PopupMenu with popupMenu.a(), popupMenu.a(listener) and popupMenu.b(). Where these names come from is unclear. They say nothing about intent, and they probably do not resolve against the libraries as published. This is not a logic bug. The fragment simply cannot be read or maintained in this form, and other files use the same pattern.

The risk is in the mapping, because one letter means different things depending on the argument type and on the receiver. On the options builder, a(Drawable) is the loading image and b(Drawable) is the empty-URI image. a(Bitmap.Config) is the bitmap config and c(true) is disk caching. a(boolean) is resetViewBeforeLoading, b(false) is in-memory caching, and the final a() is build(). So b(loadingDrawable) becomes showImageForEmptyUri, but b(false) becomes cacheInMemory(false). Overloads like these are easy to swap by mistake, so I resolve each one by its argument's type, never by its letter. On ImageLoader, a() is getInstance(), and a(url, view, options) is displayImage. On PopupMenu, a() is getMenu(), a(listener) is setOnMenuItemClickListener, and b() is show(). Icepick.b is restoreInstanceState and Icepick.a is saveInstanceState. The comment above the restore call still lists the fields that get restored, and that stays accurate.

The CacheStore.loadList callbacks currently declare explicit parameter types: (boolean success, Object result) and (CacheStore.Receiver receiver). I am dropping those types and letting the compiler infer them. I have not confirmed the exact signatures of the functional interfaces loadList takes, and an explicit boolean or Object probably does not match them exactly. Inferred parameters fit whatever the interface declares, and the bodies do not change: they still cast result to the list type and call loadChatData(receiver::result) and the GStyle and News loaders. Another option is to look up the interface types and spell them out, but inference is less fragile and says just as much here.

I am keeping the duplicated options block inside getView and the two near-identical tweet and news option sets. Folding them into a shared helper would change more than this rename needs, and it would make it harder to check that every flag carried over unchanged. I also leave the lambda types on the menu listener and the click handlers as they are, since those already use recognisable types.

The other fragments that make the same calls need the same translation. NewsListFragment, GStyleProfileFragment and GStyleUserListFragment all do. Those files also use a few names this fragment does not: the cache-removal utilities, getMemoryCache and getDiskCache, loadImage with SimpleImageLoadingListener and its onLoadingComplete override, showImageOnFail, and a grid view's reset-to-top call. Those need the same care. If one file keeps an old name, the project probably still fails to build, so I will search for any leftover single-letter calls on these types.

A test should confirm that the options each site builds match the previous flags exactly: RGB_565, disk cache on, reset view on, memory cache off where it was off before, and the same loading and empty-URI drawables. It should check that saving and restoring current_location, chat_list_items and cellWidth survives a round trip. The popup should show four items with ids 0 to 3, and a tap should still be reported as handled. Beyond that, a clean compile of every affected fragment is the main proof.